The about screen's code is harder to read than it needs to be. Its broadcast receiver reaches the fragment's own context, nickname label and avatar through a set of public static helper methods that each just return a field. The "开通会员" click path reads the nickname from preferences again, and the clipboard copy goes through a throwaway local. I want this tidied so the fragment reads plainly, like the cleanup happening in the other screens. Visible behaviour must stay the same: the nickname or "未登录", the avatar or the default image, the login popup, and the copied "support_001" text.

Right now the receiver's onReceive refreshes the user's nickname and avatar in an indirect way. It reads "nickname" and "headimgurl" from the "user_data" preferences using getIntentContext and getReceiverContext. It sets the label through getNicknameView, and it loads the image with Glide through getGlideContext and getAvatarView. Each of these static helpers takes AboutFragment and returns one field: context, nicknameText or avatarView. An unused-looking getLoginPopup does the same for loginPopup. The receiver is an anonymous inner class of the fragment, so it can already reach those fields directly. I will use AboutFragment.this.context for the preference reads and for Glide, because the onReceive parameter is also called context and would shadow the field. For the views I can simply use nicknameText and avatarView. Then the six static helpers can go.

In the vip_layout branch, the code compares vipStatusText to "开通会员" and stores loginType 1. It then re-reads the nickname into nickname1 before deciding whether to show LoginPopupWindow. I plan to test the existing nickname instead. That identifier is already in scope there, probably as a field or an earlier local. Before I rely on it, I need to check where it is assigned. If it is only set once when the view is created and never refreshed after a login broadcast, dropping the fresh preference read would change when the popup appears. In that case I should keep the read or make sure the value is kept current. The copy_wechat_layout branch just loses its copy_text local and passes "support_001" straight to setText. The toast stays the same.

The static helpers are public, so before deleting them I need to search the project, including tests, for any callers. getLoginPopup in particular might be used by a test to reach the popup. Any caller would have to read the field directly instead. Once the helpers are gone, the TextView and RoundAngleImageView imports may become unused, but that depends on whether the field declarations still need them, so I'll leave the imports for the compiler to flag.

A test should pin the receiver's behaviour. With a nickname stored, the label shows it; with none, it shows "未登录". With an empty headimgurl, the avatar falls back to R.mipmap.default_avatar. The test should also check that clicking the copy layout puts "support_001" on the clipboard. Finally, it should check that tapping the vip layout while it reads "开通会员" with no nickname stored shows the login popup and sets loginType to 1.